Live-score commentary and score text sometimes come out wrong or crash the app. If commentary ends in a trailing comma and has leading or trailing whitespace, the comma is not stripped, or the wrong characters are cut. A missing innings score crashes the team-score binding instead of showing what is available. A ball with no total-run value can show blank instead of the run value. These views should tolerate incomplete feed data and display clean text.

In setCommentary the comma position comes from lastIndexOf(",") on the raw string s, but it is compared against the length of s.trim(). When s has leading whitespace the index is shifted, so a real trailing comma is missed. Even when the check does match, the cut is taken from the untrimmed s, so the text keeps its leading spaces and loses the wrong character at the end. I'll take the index from the trimmed string and cut the trimmed string, so the comparison and the substring refer to the same text. Inputs like "  Four runs, " should become "Four runs", and text without a final comma passes through trimmed.

setTeamScore is a binding adapter with requireAll = false, so either attribute can arrive null. The parameters are declared non-null String, so probably a null from the layout fails there before any of the logic runs. I'll make both nullable and start from inningOne or an empty string. TextUtils.isEmpty already covers a null inningTwo, so it still adds no " & ".

In setOverBack's fallback branch, the check score.totalRun != "" is true when totalRun is null, so a null is chosen over score.run. Using isNullOrEmpty falls back to run for both null and empty. Tests should cover commentary with surrounding spaces and a trailing comma, setTeamScore with null first or second innings, and a ball whose totalRun is null.